Every network call in the app builds its own brand-new Volley request queue, including the list-page request in InteractGameListAdapter. That spins up fresh worker threads and caches on each call and never releases them. All requests should go through one queue shared across the app, so resource use stays bounded.

In InteractGameListAdapter the list-page request is sent through a queue created on the spot with Volley.newRequestQueue(context). The same pattern repeats in the activities and other adapters. Each new queue starts its own dispatcher threads and disk cache. Nothing here stops it afterwards, so a scrolling list or repeated taps can keep piling up queues.

I want one lazily created queue held by the Application. A static lookup on BaseApplication takes any Context, resolves it to the application context and creates the queue on first use. That suits this adapter, which only has a Context rather than an Activity. A plain static field built from the adapter's own context is the other option the code points to, but it could end up holding an Activity. Building the queue from the application context avoids that.

The cast of getApplicationContext() to BaseApplication probably requires BaseApplication to be the application class registered in the manifest. That still needs a check. Every remaining caller of Volley.newRequestQueue should switch in the same pass. A test should confirm that repeated calls return the same queue instance.